LoginViewModel is typed against unclear names: it extends androidx.lifecycle.X and holds its login state in M4.l0_2 fields built by M4.Y.b. This makes it hard to read and inconsistent with the other view models. It should use the standard ViewModel and coroutine StateFlow types.

Today LoginViewModel extends androidx.lifecycle.X. It builds _state through M4.Y.b starting from IdleState.INSTANCE and assigns that same object to stateFlow. The comment on stateFlow says it is the same object and not a copy. The other view models are moving from l0_2, T_2 and Y.b to MutableStateFlow, StateFlow and StateFlowKt.MutableStateFlow, so these short names probably stand for those library types. I will make the superclass androidx.lifecycle.ViewModel, declare both fields as kotlinx.coroutines.flow.MutableStateFlow, and create _state with StateFlowKt.MutableStateFlow(IdleState.INSTANCE).

The other view models expose a read-only StateFlow through FlowKt.asStateFlow. Here stateFlow is simply _state, and the comment says so. I keep that shape and type stateFlow as MutableStateFlow so the comment stays true. Callers that collect or read stateFlow probably still need a look to confirm they compile against the new type. A test should check that the initial value is IdleState.INSTANCE, that stateFlow and _state are the same instance, and that repository is still ApiClient.INSTANCE.